The external sensor parcelables (sensor, config, error, connection state, identifier, and the related request and GATT service classes) do not work with their SafeParcelable creators. Their annotated fields and CREATOR constants need to line up with the creator classes so that these objects can be written to and read from a Parcel.

Each field marked with SafeParcelable.Field is a plain Kotlin var, such as supportedDataTypesValueList, configValues and supportedFeaturesValueList. Kotlin compiles these to private backing fields behind a getter and setter. The creator classes probably read and assign the fields directly by name, so they cannot reach them. I could point every annotation at the Kotlin accessor names, but marking each property @JvmField is simpler. It exposes a public field with the exact annotated name and leaves the Kotlin-side API unchanged. These properties have no custom accessors and are not open, so @JvmField is allowed. Nullable Ints like crankLengthHalfMm become boxed Integer fields, which should still suit the creator.

The companion CREATOR is typed as Parcelable.Creator<T>. It is assigned straight from the creator constructor, which apparently does not type-check as that exact type. An explicit cast fixes this, and at runtime the object is a creator either way. The CREATOR cast is needed in every sibling parcelable, and the @JvmField fix in the error, config, connection state and identifier classes. A test should round-trip each class through a Parcel via CREATOR.createFromParcel and check equals on the result. It should cover null lists, nested config entries, and null sensor and error values.